Logging calls across the codebase go through several differently named logger objects (Logger5, Logger9, Log2), even though they serve the same purpose. This is confusing and makes call sites inconsistent. Everything should log through a single `unnamed.Logger` entry point. In this repository class, that means the in-app update info load and store error paths.

InAppUpdateRepoImpl reads and writes InAppUpdateInfo as JSON in a DataStore. When decoding or encoding throws, it logs through `Logger5.tag("PoisonPill").error(...)`. The read path then returns null. The write path swallows the exception inside the edit block. The only problem is the logger name. Tagged Logger5 calls also appear in files like PoisonPillConfigImpl and GoogleSdkWrapper, and Logger9 and Log2 show up elsewhere. I'm pointing all of them at one `unnamed.Logger`.

In this file I swap the import and the two call sites, keeping the "PoisonPill" tag and the message text as they are. The blank line after the import goes away too, which is cosmetic. I don't add an alias or wrapper, because the goal is one name, not two. I need to confirm that Logger offers `tag(...).error(e, msg)` as well as the other methods the rest of the code calls (`debug`, `exception`, `e`, `d`, `log`, `logWtfThrowable`, `logInfoThrowable`, `logVerboseMessage`, `logInfoWithArgs`). Those files change alongside this one. Behaviour doesn't change, so a compile plus the existing decode-failure tests returning null should be enough.